In the profiling-by-step flow, a field the member has not answered has no way to reach the step-validation logic. When a step validates itself automatically from the member's stored values, fields without a value are silently dropped. The "required field is missing" check therefore never sees them, and an incomplete step can be sent as if it were complete. The step values should carry every field of the step, with unanswered ones explicitly marked as empty. That way required fields are enforced, and analytics reflect what was and was not answered.

Today every step-values map in ProfilingByStepViewModel is typed Map<FormField, FormFieldValue<*>>, with non-null values. onStepValidated loops over the entries and looks for `entry.key.required && entry.value == null`. With that type the condition can never be true, so the required-field guard does nothing. The auto-validation path makes this worse. It builds the map with mapNotNull over stepInfo.fields and keeps only fields whose memberValue is set, so a required field the member never filled simply disappears before the check runs.

The fix I want is to let the map hold null values: Map<FormField, FormFieldValue<*>?>. I'll apply it to currentStepValues, onSingleChoiceChoiceSelected, onValidateStepButtonClicked, onStepValidated and trackInAnalytics. Auto-validation then becomes stepInfo.fields.associateWith { it.memberValue }, so every field of the step is present. I could instead check required fields separately against stepInfo.fields. But that would add a second source of truth, while the existing check already expresses the rule once the type allows it. The recap path keeps posting an empty map, which has no entries and so nothing to flag. In trackInAnalytics, stepValuesByMemberName also has to accept null values, so unanswered fields are recorded by name as null instead of being left out. Whatever consumes that map probably needs a look to make sure it copes with nulls.

The interface IProfilingByStepViewModel must change its two callback signatures to match, with a note that null means "left without an answer". The composables that hold form values in state must use the nullable map type too. The signup view model shares the same form-values type through onFormValidated, hiddenFieldsMap and tryToSaveCredential, so it changes along with it. Tests should check three things. First, auto-validating a step whose required field has no memberValue is rejected by the required check rather than posted. Second, optional unanswered fields pass through as null. Third, analytics keys include unanswered field names.